Tapping buttons that may show a Facebook interstitial crashes if the shared ad object has not been created yet, e.g. right at launch. Those taps should simply move on without an ad. Also, a dismissal listener should not linger on the shared ad and fire again later.

Today the click handler in EnterActivity calls MyApplication.interstitialAd.isAdLoaded() directly. If MyApplication has not built the ad yet, that dereference throws. When the ad is loaded, the handler shows FBADSDialog, sets an AbstractAdListener on the shared ad, and in onInterstitialDismissed reloads the ad and saves "guided". That listener stays attached to the shared object after the dismissal, so the next time that ad is dismissed somewhere else, this handler's work could run again. The fix is to test for null before isAdLoaded, so a null ad falls through to the existing no-ad path. In the dismissal callback I clear the listener with setAdListener(null) before calling loadAd.

The same pattern appears in ResultActivity, both buttons in MainActivity (including interstitialAd1), the onResume check on interstitialAd2, and ThirdActivity, so each gets the same guard. A test should null the shared ads and then click start. It should check that the next activity opens without crashing and that no ad dialog stays on screen.